When downloading a new app version fails (for example, the server answers 404), the progress dialog and notification stay up forever and the user is never told anything. A half-written file is also left in the download folder. A failed download should close its progress, clear the notification, tell the user it failed, and leave no partial file.

Today DownloadService.download reports percentages through sendProgress and sends 100 on completion. When anything throws, the catch only logs "下载失败" and the finally disconnects the connection, so listeners never hear about the failure. The partly written file also stays on disk. Because `file` is declared inside the try, the catch cannot reach it. I'll hoist `file` to a null-initialised local assigned in the try. In the catch I'll delete it if it was created and broadcast -1 as a failure value. A separate action or extra would be possible, but -1 fits the existing "finished" channel: it is never a valid percent, and receivers already branch on the value. I'll also document -1 in the class comment.

The null check covers a failure before the file is created, such as openConnection throwing. Receivers need a -1 branch: MainActivity and SettingActivity should dismiss their dialog, cancel notification 0, and show hint_download_fail. A test should serve an update URL that 404s, run the started service, and expect the progress dialog to close and a "下载失败" toast to appear.